When the system restarts the sticky message service after killing it, the service gets a null intent and crashes reading its extras. A restart like that should show no notification and open no popup, and it should not crash.

Right now messageService.onStartCommand goes straight to intent.getExtras(), so a sticky restart with a null intent throws. onDestroy has a second problem. It calls System.exit(0) before anything else, so the cancel and super.onDestroy() never run. Also, messagenotificatiomanager is only set by a start that actually shows a notification, so after a null-intent start, cancelling on it would throw too. My plan is to return from onStartCommand early when the intent is null. I'll delegate to super.onStartCommand so the return value stays whatever the base Service gives, and I expect that to be START_STICKY. In onDestroy I'll guard the cancel with a null check and move System.exit to the very end.

I'd rather skip a null intent than rebuild some default message, because there is nothing meaningful to display. The test in MovementTest builds the service with Robolectric and calls onStartCommand(null, START_FLAG_RETRY, 2). It asserts START_STICKY, that there are no notifications, and that no activity was started. That pins down both the no-crash behaviour and the "show nothing" behaviour.